Two test classes, CardTest and CardBalanceTest, each carry their own private copy of the code that shows the camera preview a QR code, and the copies have already drifted apart. Any test that needs to simulate scanning a card should be able to reuse one shared helper.

Right now CardTest has a private qrFrame that encodes text with zxing's QRCodeWriter at 300 by 300 and builds a black-and-white ARGB_8888 Bitmap. It also has a private scan that feeds this frame to the PreviewView with id preview and then calls finishAnimations. CardBalanceTest inlines the same logic in its own private scan. Both classes extend AppTest, so I am moving the helper into the base class. I am keeping qrFrame private and making scan public, since the tests only need to say "scan this text". Turning it into a standalone utility would not work well, because scan needs activity and finishAnimations, which live on AppTest.

After the move, both subclasses drop their copies along with the imports that only those copies used: Bitmap, Color, PreviewView, BarcodeFormat and QRCodeWriter. In AppTest I use fully qualified names for these types instead of adding imports. Nothing about behaviour should change, so the existing scanner tests in both classes should pass unchanged. If they do, that confirms the shared scan encodes the same way the old copies did.